The Robolectric test classes open with Javadoc comments that carry labels such as "J1" or "J13 to J17". These read as references to some outside list and mean nothing to a reader of the code. A few assertions also compare text colours against the raw literal 0xFFFFFFFF. The comments should describe only what each class covers, and white should read as white.

Each test class summary starts with a J-number label followed by a plain description: WebStartTest has J1, and PopupMenuTest, StartViewTest, NavigationTest, NoInternetTest and DispatchTest have the others. Nothing in the code explains what the labels point to, so a reader cannot use them. I drop the labels and keep the descriptions, capitalising the first word now that it starts the sentence. No test logic depends on these comments.

While I'm in these files, I'm changing two assertions, the loading view's text colour in WebStartTest and the snackbar action's text colour in PopupMenuTest. Both compare getCurrentTextColor() against 0xFFFFFFFF, and I'll compare against Color.WHITE instead, which means importing android.graphics.Color in both files. The value is the same opaque white, so these tests check exactly what they checked before. I'm leaving the other colour literals alone, such as the 0xFF44A4F4 background, because there is no named constant for them. The whole job is cosmetic, so no new test is needed. The existing suites should simply still pass.